In DomainStyleEmpProActivity, the save request for style process employees passes a bare 1 as the HTTP method, with only a comment saying 1 means POST. The same literal sits in other activities. The code should name the method explicitly, so readers need no comment and cannot misread it.

The save routine builds the URL from HttpUtil.getBaseUrl() plus the url_saveStyleProEmps resource. It then constructs a SaveProEmpsRequest, passing the integer 1 as the method, and a comment explains that 1 is POST. Nothing is broken at runtime. The problem is that a magic number stands where Volley already offers a named constant, Request.Method.POST, whose value is 1. The comment only makes up for that.

I'll import com.android.volley.Request, pass Request.Method.POST, and drop the comment, since it becomes redundant. I'm choosing Volley's constant over a local one so the meaning follows the library's own definition. Behaviour stays the same because the value is identical, and the retry policy setup is untouched. The same cleanup applies in the sibling activities that pass 1 to their Volley requests. No new test is really needed; the save flow should still send a POST to the same endpoint.